The registeredDevices reply handler still implements an opaque callback interface (zzikf) whose methods (zza, zzb) and response accessors (zza, zzh, zzb) are unreadable. It does not match the HTTP client the provisioning flow actually uses. The sibling handlers for serviceEntitlementStatus, manageService, managePushToken and CheckEligibility are being moved to the standard Retrofit callback contract. This handler has to move with them, keeping its behaviour exactly as it is, so the flow compiles against one client API and stays readable.

RegisteredDevicesCallback implements zzikf and overrides two methods. zza(zzikc, Throwable) logs the connection failure and records an ErrorInfo named "registeredDevices". zzb(zzikc, zzimn) stores the transport status from serviceResponse.zza(), checks success with zzh(), and casts zzb() to a List of RegisteredDevicesResponse. From how they are used, these map onto Retrofit's Callback.onFailure and onResponse. The response methods look like Response.code(), isSuccessful() and body(). That is probably right, and it matches the mapping the other callbacks use: zza becomes code(), zzh becomes isSuccessful(), and zzb becomes body().

I'm doing a direct rename onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, using the raw types like the sibling callbacks do. I'm not adding an adapter or wrapper around the old interface. Keeping a shim would leave two callback contracts in the flow, and the point is to have just one. Raw types keep the unchecked cast on body() unchanged, so parsing and the loop over responses stay the same. The fully qualified names match the ProvisioningFlow callbacks, so I'm not adding imports here. Because this handler has @Override on both methods, the compiler will flag any signature mismatch.

Anywhere this callback is passed to a request still needs a look, since it has to be enqueued on a retrofit2.Call. The state logging before parsing, the per-response code overwrite, and the failure path should all behave as before. A test should check three cases. A failed call sets the name "registeredDevices". A non-2xx response records the HTTP code. A successful body puts the last response's getResponseCode into mEsErrorCode.